List adapters across the app set their row text through `setText3` on the view holder, an oddly named helper, instead of the ordinary `setText`. The competition ranking list is one of them. The adapters should all use the one standard text setter, so the holder API is consistent. Rows must look the same as before: rank, name, team, grade or "暂未开赛", and the finished label.

Right now `bindViewHolder` in this competition list adapter fills `tv_ranking`, `tv_name`, `tv_team`, `tv_grade` and `tv_isfinish` through `holder.setText3`. The grade is either the literal "暂未开赛" or `getTotalKm` rounded HALF_DOWN to two decimals. The finish flag maps to "已完赛" or "未完赛". Many sibling adapters use the same call: brand ranking, run totals, today's run, sign-up list, tug-of-war grouping, run statistics and more-rank. So this is a sweep across all of them, not a local fix. The reason `setText3` exists is unclear. I am switching every call to the plain `setText` rather than keeping a second near-identical setter, because one entry point on `BaseViewHolder` is easier to reason about. This only works if `setText` is a true drop-in.

Before swapping I need to compare the two setters in `BaseViewHolder`. I have to check which argument types `setText` accepts, since `getRankNo` or other getters may not return String. I also have to check how it treats null or empty values, because team or name fields could be null, and `setText3` may have guarded against that. The row formatting logic stays exactly as it is. That includes the `equals` on `getProjectGrade`, which still throws on a null grade. A binding test should pin down a "暂未开赛" row, a numeric km row, both finish labels, and a row with a null team name.